The directory-background test proves too little. Its empty-directory case never includes a non-image file, and it checks only the warning, not that nothing is drawn. A directory holding only non-image files should show the "Background image directory contains no images" warning and no background bitmap.

Today randomDirectoryImage sets backgroundType to "D" and points the background directory at an empty pictures folder. It renders once and checks the warning text. It then adds a.png, b.jpg and notes.txt and asserts that the drawn file is one of the two images. So the non-image file only appears once real images exist, and nothing checks what the first render draws. The test mixes two behaviours, and only the weaker half of the warning case is covered.

I am narrowing it to the warning path and renaming it aDirectoryWithoutImagesWarns. I write notes.txt before the prefs point at the folder, so the directory is not empty but has no images. Then I assert that render(lyrics).bitmap is null as well as checking the exact warning text. Removing the random-pick half loses that coverage here, so I need to check it is still covered somewhere, or give it its own test. assertNull has to be imported. List, ArrayList, assertTrue, image() and drawnFile() may become unused in this class, which still needs a look.